The add-car screen looks up its views and handles clicks through the `R.id_illeage` identifiers, while the rest of the screen and the app use plain `R.id`. This mix is unclear and out of line with the rest of the project. All of these views should be referenced through the standard `R.id` ids, and the back, car-type, help, document-image and confirm actions should keep working.

There is also a separate problem. If the car-type request returns no data, the progress dialog never closes and the user is stuck. The dialog should close in that case too, and the error toast should still appear.

Right now `findViewById` in this activity binds eight views through `R.id_illeage.*`: back, carnum, carnum2, cartype, carselect, carbutton, wenhao and drive_doc_image. The `onClick` switch matches five of them the same way. Other lookups in the same method, such as `R.id.r5`, and the `R.id.carnumtop` case already use the plain `R.id` class. It is unclear why some views sit under a separate `id_illeage` namespace. It is not a normal Android generated id class, and mixing the two makes the screen harder to read and to keep in sync with its layout.

The job-search screen uses the same pattern with `R.id_search`, and it is being moved to `R.id` at the same time. So the goal is project-wide: every view id goes through the single generated `R.id` class. I am not inventing a new scheme. I am folding these references into the one the rest of the code already uses. I need to confirm that the layout this activity inflates declares each of these ids (back, carnum, carnum2, cartype, carselect, carbutton, wenhao, drive_doc_image), so that every `R.id.*` reference resolves. Whatever defines `R.id_illeage` probably has to go away or stop being used, and that still needs a look across the project.

The switch in `onClick` needs care. Each case label has to be a distinct compile-time constant. Once everything is under `R.id`, a clash between, say, `back` and an id another screen already defines is only a question of whether the same name points to the same generated value, and that is fine. A true duplicate case would fail to compile, so the build itself checks this part. The behaviour of each branch stays the same: finishing on back, the car-type selection dialog, toggling the driving-document image's visibility from both the question-mark label and the image itself, and reading the plate and drive id on confirm.

The second fix is in the handler for `END_GET_CAR_TYPE`. When `msg.obj` is null, the current code only shows the toast "服务器没有返回数据". The comment even says the progress dialog stays open and is closed only after a non-null response. That leaves a modal spinner over the form, and the user cannot dismiss it in any useful way. I will call `CommonUtil.closeProgressDialog()` before the toast in the null branch and update the comment to match. The detail screen for news already closes the dialog before checking for a null response, so this is consistent with how the project uses that helper.

For edge cases, closing the dialog should be harmless even if something else already dismissed it, but I should check that `closeProgressDialog` tolerates being called when no dialog is showing. The non-null branch keeps its own handling. I am not changing how the type list is parsed, and the default `cat_type_id` of "2" still applies if the user never picks a type. After a null response the type list may stay empty. Tapping the selector would then open an empty choice dialog, which is not ideal, but it is outside this task.

A test should cover two things. First, each bound view is found and its click reaches the right branch: back finishes, wenhao and the document image toggle the image, and carbutton reads the inputs. Second, delivering `END_GET_CAR_TYPE` with a null object should dismiss the progress dialog and show the no-data toast, leaving the screen usable.